When the video view uses its SurfaceView render mode, playback produces audio but no picture. The player is never connected to the surface the view creates, so the frames have nowhere to go. The same gap shows up when the surface is recreated, for example after the view goes off-screen or the activity returns from the background. The wanted outcome is for video to appear on screen in SurfaceView mode, both when playback starts and after the surface comes back. This matters because a video view that shows no video is useless.

Right now, when the render type is RENDER_SURFACE_VIEW, the view creates a SurfaceView and adds it as the first child. Separately, openVideo builds a fresh IjkMediaPlayer, sets the prepared listener and the volume, and hands it the data source. Nothing ever calls setDisplay, so the decoder has no target. A SurfaceView's surface is created asynchronously after the view is attached, so the player and the surface come into existence in an unpredictable order.

I'll attach a SurfaceHolder.Callback to the holder when the SurfaceView is created. In surfaceCreated, if a player exists, it gets setDisplay(holder). In surfaceDestroyed it gets setDisplay(null), so the player is not left holding a dead surface. That covers the case where the surface shows up after the player. For the other order, openVideo checks, right after setting the prepared listener, whether the current render view is a SurfaceView whose holder surface is non-null and isValid(), and if so attaches it at once. Relying only on the callback would miss a surface that already exists when a new video is opened, because surfaceCreated will not fire again. surfaceChanged can stay empty for now, since sizing is handled elsewhere, probably in the prepared or size logic.

I should check that resetRender removes the old view cleanly. The callback is a single final field and each new SurfaceView gets its own holder, so stale registrations shouldn't pile up. Tests should cover three cases: opening a video after the surface is valid shows frames, opening before the surface exists shows frames once it is created, and destroying and recreating the surface restores the picture without errors.